The travel list's pull-to-refresh task does not compile, because a catch for a server-side API error follows a broader catch that already covers it. Server errors need their own handler message so the screen can react to them, separate from generic network failures.

Right now LoadTravelListTask catches Exception before ApiException. ApiException extends Exception, so the second catch can never be reached and javac rejects it. Even if the compiler allowed it, every server error would fall into the generic branch and post what 14, and the handler would never get what 15 with the exception in message.obj. I will put the ApiException catch first and leave Exception as the fallback. I could instead catch only Exception and test with instanceof inside it, but the specific-then-general order is simpler. HandlerHelp and TeamListLoadRunnable already use that order.

Every path still assigns message before sendToTarget, and the retryCount > 0 guard stays as it is. The travel loader on TravelListActivity is now called queryTravels, and the other callers already use that name, so this task has to call it too. A test should check that an ApiException posts 15 carrying the exception and that any other exception posts 14.